Several identifiers are misspelled: the `buildInType` parameter of `DataField.getDataField`, `checkReqeustType`, `SYNC_REQUEST_TOIHPONE`, `VIBRATE_LENTH`, and a few locals. Please fix the spellings so the names read correctly and can be searched for. No behaviour should change.

`getDataField` takes a parameter named `buildInType` and compares it against the field `builtInType`. It returns the first data field that either has a non-custom built-in type equal to that argument, or has an export name equal to a non-empty `exportName`. The only problem is the mismatched spelling. Renaming the parameter to `builtInType` means it shadows the field name. The comparison still reads `dataField.builtInType`, qualified by the loop variable, so the parameter and the field stay distinct. I keep the `&&`/`||` precedence and the first-match break exactly as they are.

The wider cleanup covers more than parameters and locals. It also renames public members: `checkReqeustType`, `SYNC_REQUEST_TOIHPONE` and `VIBRATE_LENTH`. Every caller has to be updated in the same pass. I still need to check the whole project for any remaining references, including the callers of `VIBRATE_LENTH`. The string values such as "SYNC_TOIPHONE" stay the same, so the server protocol is unaffected. Tests only need to confirm that the project still compiles and that the existing `getDataField` matching behaves as before.